The navigation host test builds its settings DataStore by hand, pointing the `app.adhan` `settingsStore` factory at a file under the app's files directory. Tests should get their settings store from one shared test helper, keyed by a context and a store name, so each test stops wiring up file paths itself.

Right now `adhanRootRouteShowsTheAdhanSettingsScreen` calls `settingsStore` from `app.adhan` with a `File` built from `RuntimeEnvironment.getApplication().filesDir` and "settings_preferences". It then wraps the result in `DataStoreHolder` for `SettingsRepositoryImpl` and sets the calculation method to Jafari. That ties the test to how that factory lays out its file. Other tests probably need the same kind of store, so each would repeat the path wiring. I want a test-side helper in `app.data`, next to `DataStoreHolder`, that takes the application and the store name and returns the store. That is neater than having every test keep calling the `app.adhan` factory with a hand-made path.

The store name stays "settings_preferences". The repository setup and the Jafari call stay the same. The test should still show that the screen reached through the adhan root route reflects the stored method. Once the new call is in, I need to check whether `File` is still used anywhere else in this test before dropping its import.